In the onboarding questions screen, the list's scroll handling and refresh calls use short, unclear method names (`a(...)`, `k()`, `d.a()`) instead of the standard RecyclerView and adapter API. The intent is hard to read and risky to maintain. These calls should use the readable public names, with behaviour unchanged, matching the other list screens.

Right now `OnBoardingQuestionsActivity` attaches its `EndlessRecyclerScrollListener` through `questionList.a(...)`. In `onLoadMore` it loops up to `((LinearLayoutManager) ...).k()` and then refreshes with `adapter.d.a()`. Nothing in those names says what they do, so a reader has to guess. From how each is used, I read them as follows: `a(...)` registers a scroll listener, `k()` is the first visible item position, and `d.a()` tells observers the data set changed. I'll use `addOnScrollListener`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. The comment above the loop also mentions `k()`, so I'll reword it to say "first visible position".

The same conversion is happening in the meetup list, joining-users and meetup details screens, so the naming stays consistent across them. I'm deliberately mapping `k()` to the first visible position and not the first completely visible one. The details screen's `l()` goes to `findFirstCompletelyVisibleItemPosition`, and swapping them would quietly shift the loop bound. The filtering logic itself is a separate concern that still needs its own look. A test should check three things: scrolling still triggers `onLoadMore`, the loop bound equals the first visible position, and the adapter gets refreshed after `setItems`.